The home presenter's network code is very hard to read and maintain. Every request chain calls single-letter methods such as a and b on types with unclear names like j, a_2 and b_2. That hides which step maps a response, which one chains the next request, which one picks a thread, and which callback handles data, errors or completion. The presenter should use the reactive library's ordinary public API so each chain reads plainly. The feed loading, paging, follow/like/comment/delete actions and view updates must behave exactly as they do now.

Today each request in the presenter is built the same way. The service call is followed by b with a transformer, then b with c.a.u.b_2.b(), then a with a_2.a(), and finally a with an anonymous j subclass. That subclass overrides four methods, all named a, which differ only by parameter: a disposable type, the result value, a Throwable, and no arguments. The combined home load also chains four a(bl -> ...) lambdas. Each one checks status, throws ApiException on "error", fills part of data, and returns the next service call. Nothing in the names says what any step is. A reader has to work it out from argument types, and an overload mix-up would be easy to miss.

My reading of the chain is this. A transformer passed to b converts each emitted item, so it is a map. A lambda that returns another request is a flatMap. The first scheduler call moves subscription onto an I/O pool and the second delivers on the Android main thread, so these are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final a with an observer is subscribe. In the observer, the disposable overload is onSubscribe, the value overload is onNext, the Throwable overload is onError, and the empty one is onComplete. I'm fairly confident in this, but getting any pairing wrong would silently reroute behaviour, so I'll check each one.

I'm keeping the Observer-based subscribe instead of moving to lambda-style subscribe or a shared compose helper. There are two reasons. onSubscribe has to keep handing the Disposable to addDisposable. And a straight one-to-one rename keeps the review mechanical and matches how the friends and personal presenters are being converted. Pulling the repeated subscribeOn/observeOn pair into a helper can come later as its own change.

The bodies stay untouched, and some of them need care. In loadMore, page advances only when a view is present. In the full load, page is reset to 1 first, looks are appended to data before the view check, and the looks request uses page 1 with 9 items. The activities call still asks for 3 items. Errors from any flatMap step must still arrive in onError as ApiException so the server message reaches the view. The String-typed observers for followUser, unfollowUser, likeLook, commentLook and deleteLook have the same shape, and each must keep its own distinct view calls in onNext and onComplete.

Other parts probably need a look so this compiles. The api service methods need to return the library's Observable type. BaseDataTransformer and StringTransformer need to implement the library's Function interface for map to accept them. BasePresenter.addDisposable needs to take a Disposable. The other presenters that use the same cryptic imports are being switched alongside this one, and I should confirm nothing else still depends on the old names.

A test should set the I/O and main-thread schedulers to trampoline and stub the api service. It should check four things. A successful look page calls the view and advances page only when a view is attached. A step returning status "error" ends in onError with an ApiException carrying the message, and no later request is made. onComplete calls the expected view method for each action. The disposable from onSubscribe is registered through addDisposable.